The current-user model is still called UserProfile2, and that name says nothing about what the type holds. It should be the signed-in session user under a clear name, used the same way in the status receiver and in every other caller of CurrentUserHelper.getCurrentUser(), so the code is easier to read and keep up.

In onReceive, the receiver asks CurrentUserHelper.getCurrentUser() for the user and stores it in a local typed as UserProfile2. It treats the profile as approved only when that value is non-null and getProfileStatus() equals "Approved", and logs the result. The type is being renamed to SessionUser in the network library's model package, so this file needs the new import and the new local type. I keep the null check and the string comparison exactly as they are. The local is still oddly named "method", but I leave it alone to keep the change to a rename only.

The rename has to reach every caller of getCurrentUser() together, or the build breaks. That covers the purchase activities, SubscriptionActivity, UpgradeSixMonthsActivity, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler and WelcomeFragment. Only the type changes, not behaviour, so the existing tests should pass unchanged. A good check is that a null user and a non-"Approved" status both still come out as not approved.